Only the Account tab's tests run Retrofit callbacks on the main looper, the way a device does. Any other Robolectric test that hits the news server through Retrofit gets callbacks on the wrong thread. Every test should get device-like Retrofit behaviour without having to opt in one class at a time.

Right now AccountJobsTest carries a nested shadow, DalvikRetrofit, on retrofit2.Platform. It overrides defaultCallbackExecutor to post each callback through a Handler on the main looper. The class enables it with its own @Config, which lists that shadow and instruments the retrofit2 package. Under the test JVM, Retrofit takes the platform for plain Java, so its default callback executor probably does not hand callbacks to the main thread. Screens that update views from onResponse then act differently from how they do on a device. Only this one class is fixed. Another test class that drives the real screens through the network layer would have to copy the shadow and the @Config.

So I am moving the shadow into the shared AppHarness file as a top-level class, RetrofitOnDevice, with the same executor. The test-wide robolectric.properties will install it and instrument retrofit2 for every test. That means checking that the properties file names the shadow and the package. Then I can strip the @Config and the now-unused imports from AccountJobsTest. A second @Config would just duplicate the shared one. The Account tests should still pass unchanged. A test in some other class should see a Retrofit callback run only after the main looper is idled.